When the home banner carousel is set up again (for example after banners reload or the page refreshes), each setup adds another page-change listener to the same pager. Page changes then get handled several times over, which can throw off the dot indicator and related behaviour. Each page change should be handled exactly once, however many times the banner is rebuilt.

Today initBannerPager creates a new adapter, sets it on mViewpager, and calls addOnPageChangeListener with a brand-new MyPageChangeListener every time. ViewPager keeps a list of listeners, so calling initBannerPager a second time leaves the old listener attached and adds another. Every page change then fires once per call made so far, and probably double-counts whatever MyPageChangeListener updates. Swapping the adapter does not clear these listeners.

I plan to hold a single MyPageChangeListener in a field. In initBannerPager I remove that instance before adding it again. On the first call the remove does nothing, and on later calls exactly one listener stays attached. An alternative is to guard with a boolean. I would rather use remove-then-add, since it is idempotent and needs no extra state. clearOnPageChangeListeners is another option, but it would also drop any listener that other code attaches. The older HomeFirstPageFragment builds its pager the same way, so it gets the same fix. A test should call the banner setup twice, swipe once, and check that the listener's handling runs only once.